After a purchase, redeem or reward, the dialogs sync player data through a mix of GameHelper entry points: refresh, sync, flush, update. The server copy of the profile is not kept up to date the same way everywhere. Every profile change should push the player's data to the server through one consistent save, and only once the server has registered the player.

Right now LuckyPackDialog's ReceiveCompleteRunnable calls GameHelper.refresh() when the reward dialog closes. It then hides the receive button and the double-reward group and runs the dialog's own callback. Other dialogs reach GameHelper through refresh(), sync(), flush() or update(). That scatters what "persist and upload" means. I'm making GameHelper expose a single saveGame() in app.data. It builds the save data from PlayerProfile and, only if that data reports the player is logged in, sends the user to RedeemApi with a SaveResultCallback. I'm not keeping the old names as aliases, because then the drift would just continue.

In this file I switch the call to saveGame() and update the KDoc to match. The Strings import moves to app.text.Strings along with the package move the other dialogs are doing. Callers in BuyHeartDialog, BuyBoosterDialog, the saving-coin and redeem runnables, DelayedShowRunnable and LevelResultHandler need the same switch. I still need to check for any remaining references to the old methods. A test should confirm that closing the reward dialog triggers exactly one saveGame before the callback runs, and that nothing is sent when the player is not logged in.